In the module editor, dragging a module card lifts it, but dropping it does not reorder anything. Users expect the module to end up where they drop it. The dragged card should also rise above the others while held and settle back afterwards.

Today the callback only handles drawing. When a drag is active it raises the holder's cardView to highElevation, and otherwise sets it back to cardElevation. It never reports a move to the adapter, so nothing links a drop to a new order. The view holder probably now exposes the whole item as moduleItemView rather than a bare cardView, so I switch the elevation to that view. The whole item then lifts, not just the inner card. It is worth checking that nothing else still reads cardView.

For onMove I pass the source and target positions from getAdapterPosition to adapter.moveItem and return true. That keeps the reorder logic in the adapter, which owns the module list, instead of the callback. I still need to confirm that moveItem exists with that meaning and that it notifies the move. Swiping is not one of the allowed directions, so onSwiped stays empty. A test should show that dragging from one position to another reorders the adapter's modules. It should also show that elevation goes back to cardElevation once the drag ends.